When the coroutine running a geo update in GeoInteractor is cancelled, the cancellation gets caught, a stack trace is printed, and UpdateGeoNetworkError comes back instead. Cancellation should propagate normally so callers stop cleanly. Genuine failures should still be reported as an error.

Right now the update call in GeoInteractor is wrapped in a try whose single catch takes any Exception, prints its stack trace and returns UpdateGeoNetworkError. That net also catches CancellationException, which is itself an Exception. So when the surrounding scope is cancelled during the repository call, the function swallows the cancellation and returns a normal value. Structured concurrency relies on that exception travelling upward. Swallowing it lets the caller go on as if a real network error happened, and it leaves misleading stack traces in the log.

I'll add a catch for CancellationException ahead of the general one that just rethrows it. That keeps every other failure path as it is and avoids listing specific exception types by hand. I import the kotlin.coroutines.cancellation alias so the same type is matched as the one coroutines throw. The comment on the general catch should now say it covers the other exceptions. A test should cancel during the repository call and check that cancellation propagates, and also check that an ordinary exception still yields UpdateGeoNetworkError.